Each of the request forms (FragmentRequest, FragmentRequest1, FragmentRequest2, FragmentRequest3) keeps its own private copy of the routine that matches a picked origin or destination dropdown label back to its airport entry. The copies are identical, so any change to the label format or matching rule has to be made four times and kept in step with the display strings. We want one shared matching routine that every leg's form uses, with the same behaviour as today.

Today each form has a private airportIndex(String label). It walks its own list, airports in FragmentRequest and locations in the others. For each entry it builds the text the dropdown shows: getLocation() followed by " (" + getIata_code() + ")", or the location alone when the IATA code is empty. It returns the first index whose text equals the label, or -1. The origin and destination click listeners call it because position refers to the filtered dropdown and not to the list. On -1 they clear originId or destinationId and return. The four bodies are identical apart from which list they read.

I am moving the routine into FragmentRequest as a package-visible static airportIndex(List<Airport>, String) and passing the list in, since that list is the only thing that differs. The alternatives I see are a new utility class or a shared base class. Adding to LayoutFragment would spread the helper into unrelated screens. Keeping it on FragmentRequest, the main leg's form, is the smallest step, and I am documenting it there as used by the other legs. The fragments probably sit in the same package, which package-private access needs. That is worth confirming before building. In showRequestList in FragmentRequest1, the comment that names the matcher has to point at the new location.

Behaviour should not change: first match wins on duplicate labels, an empty IATA code gives the plain location text, and no match returns -1. A unit test on the static method should pin all three, plus an empty list returning -1.